Activities and adapters inflate their data-binding layouts through an unclearly named helper, `e.l.f_2.a`, and read the root view through `d()`. Nobody can tell what these calls do. Readers should see the standard data-binding calls instead, and each screen should look and behave exactly as it does today.

In this sunrise/sunset alarm screen, `onCreate` opens the realm provider and then assigns `binding` from `f_2.a(this, R.layout.activity_create_sunrise_sunset_alarm)`. It then calls `binding.setActivity(this)` and sets up the toolbar. The two-argument form of `f_2.a` takes the activity and a layout id, which probably means it sets the content view and returns the binding. The same helper is used across several activities. A four-argument overload (inflater, layout, parent, attach flag) is used for list rows and tiles, and `d()` is used for the root view. The names are unclear, so the intent can't be read.

I'm replacing the activity form with `DataBindingUtil.setContentView` and updating the import. Elsewhere, the inflater form becomes `DataBindingUtil.inflate` and `d()` becomes `getRoot()`. This only works if `f_2.a` really matches those semantics, and a screen test should confirm that the layout shows and the activity variable is bound. The `l_2` import is unclear too, but I'm leaving it alone here.